The chapter 5 boss's thrown attack is called a "slash" in the sprite-data comments of MakeData, but it is a grenade: a fuse, then a blast. Its game state is being renamed to match, so the comments describing boss 007 and sheet 002's sequence 23 should say grenade.

MakeData's comments call two things a "slash": the chapter 5 boss's attack, which comes every 24 frames, and sequence 23 on sheet 002. Yet the same comment says sequence 23 is the grenade's fuse (frames 0 to 9) followed by the blast (10 to 17). In GameCanvas the fields slashActive, slashAnim, slashX and slashY are becoming grenadeActive, grenadeFrame, grenadeX and grenadeY. updateSpecial is becoming updateGrenadeBoss, and BossTest is moving to wait on the grenade fields. Calling it a slash here would leave the sheet description out of step with the names a reader will search for.

Only the wording changes. The sheet calls, colours, sequence lengths and the frame-8 inside-out box stay as they are, so the generated data should come out the same. I'll search the rest of the file for any other "slash" and check that none is left. No new test is needed, because BossTest already pins down the fuse-then-blast timing and the 20-point damage.